The invite link that My Invite Friend shares should point to the register page under the H5 address from the current app config, followed by the sharing user's id. Nothing checks this today, and a wrong base address would send invited friends to a broken page. Build the link from the config at share time, and add a test that proves the link is right.

Both share entry points, showInviteFriend and the click handler in MyInviteFriendActivity, build the link by appending "?user_id=" and the user's id to the Api's share-register address. CollectionAskPresenter reads the mine-collection address from the Api in the same way. Kotlin reads these through property syntax, which suggests a stored value. A value stored once could probably go stale if the app config arrives later. I plan to have the Api compute these addresses on each call from the H5 base in the app config, and to switch the Kotlin callers to explicit getShareRegister() and getMineCollection() calls. I still need to check how Api builds these today, and whether other callers use the property form.

The MineTest case for the invite activity already checks the activated and inactive counts and the rules text. I'll extend it to click mTvShareQQ and read EXTRA_TEXT from the next started intent. The QQ path probably only fires when QQ can handle the share. So the test registers a ResolveInfo for an ACTION_SEND text/plain intent aimed at com.tencent.mobileqq through the shadow package manager. The check uses endsWith, because the shared text probably carries the title or description before the link. The expected suffix comes from getAppConfig().getWap_h5_url() plus "/index/index/register?user_id=1", with 1 as the id of the fixture user. Reading the base from the config keeps the test tied to the config rather than a hardcoded host.